The motion photo settings screen still casts its camera state to a `CameraSettingsImpl` from the `settingscore` package. Other settings screens and presenters are moving to one shared settings type, and they currently point at `CameraSettingsImpl` classes in several different packages. Because of this mismatch, the screen will either fail to compile or fail its cast at runtime once the old class goes away.

The motion photo screen should read and write its three settings through the same settings type the rest of the app uses. Those settings are capture mode, shutter sound timing and shutter sound type. Behaviour on screen must stay exactly as it is today.

Today this fragment treats `this.cameraState` as a `settingscore.CameraSettingsImpl` in two places. The first is `onPreferenceClick`. When one of the six radio keys is clicked, it selects a value on the clicked `CameraRadioButtonPreference`, calls `setSettingValue` with 0 or 1, and unchecks the partner preference. The second is the preference setup switch. It seeds each radio's default from `settingsStore.getDefaultValue(...)`, wires the click listener, and sets `checked` by comparing `getValue(...)` with 0 or 1. For capture mode, value 0 is "1.5 before, 1.5 after" and value 1 is "3 sec only". Sound timing and sound type follow the same two-value pattern.

The need is consolidation. Across the project, casts to a `CameraSettingsImpl` come from at least four packages: `settingscore`, `app.camera.core`, `app.camera.settings2` and `app.settings`. The neighbouring fragments and the lens select presenter are being moved onto `app.camera.settings2.CameraSettings`. If this file keeps pointing at `settingscore`, it becomes the odd one out, and the cast of `cameraState` probably no longer matches the object actually handed in at runtime. So I retarget every cast and the import to `app.camera.settings2.CameraSettings`. The members I rely on are `setSettingValue`, `getValue` and `settingsStore.getDefaultValue`. I keep them exactly as they are and only change the type the state is viewed through.

I could drop the casts altogether if the declared type of `cameraState` already exposed these methods. That is a change to the base fragment, though, and it touches every subclass, so I keep the scope to this file and the casts. ShotSuggestionsFragment writes the type fully qualified because it already imports `app.camera.settings.CameraSettings`. That shared simple name would clash with the settings2 one. Here the imports I see from `app.camera.settings` are `ScreenId`, `SettingKey` and `ShutterSoundType`. A plain import of `app.camera.settings2.CameraSettings` should therefore be fine, but I still need to confirm nothing else in the file imports a `CameraSettings`. ApvFragment reads defaults through a `defaults` field rather than `settingsStore`. I should check which accessor the settings2 type really offers, so this file compiles against it.

For edge cases, I preserve the exact value mapping for each pair, including the three "else" branches, which check `== 1` rather than "not 0". A stored value outside 0 and 1 still leaves both radios unchecked. I also keep the comment about the click listener being required so the value gets stored. The cast is unchecked. If some caller still passes an object that is not the settings2 type, the first click or screen build throws `ClassCastException`. I need to confirm what the activity actually installs as `cameraState`.

Beyond this file, any remaining reference to `settingscore.CameraSettingsImpl` elsewhere has to move too, or the old class cannot be retired. I'll search the project for it before calling the consolidation done.

A test should open the motion photo screen with each setting stored at 0, then at 1, and assert which radio in each pair is checked. It should then click each of the six radios and assert three things: the stored value through the settings2 type, that the partner radio is unchecked, and that the default value seeded on each preference matches the store's default.